NotesApi declares its notes endpoints with annotations from jC (b_2, o_2, t_2, a_2) rather than Retrofit's own HTTP annotations. These names are unclear and out of step with the rest of the generated API layer. deleteNotes and postNotes should be declared with standard Retrofit annotations, so the interface reads clearly and matches the other API interfaces.

Today deleteNotes is marked with b_2("/api/notes") and takes OtherUserId through t_2. postNotes uses o_2 on the same path and passes NotesPostRequest through a_2. What these four stand for is unclear from their names alone. The way they are used suggests DELETE, POST, query parameter and body, and the sibling API interfaces being moved onto retrofit2.http annotations fit that reading. I'll switch to retrofit2.http's DELETE, POST, Query and Body and drop the jC imports. I won't add some intermediate alias layer, since the rest of the interfaces converge directly on Retrofit.

Everything else stays the same: the path, the "OtherUserId" query name, the nullable default, the KotlinxSerializationApi marker, and the Response<Unit> and Response<NotesPostResponse> return types. Other uses of jC in the project still need a look. A test should check, against a mock server, that deleteNotes sends DELETE /api/notes with OtherUserId only when it is non-null. It should also check that postNotes sends POST /api/notes with a serialized JSON body.